On the booking form, when the channel's first booking field is 预订时间, the date row disappears as soon as later fields are built. Users cannot pick a date, and the booking is sent with an empty time. The date row should show whenever the channel asks for a booking time, wherever that field comes in the list.

When the booking item list is non-null, the code loops over it. For the "预订时间" title it wires up book_time and adds it to edits. Every other title inflates a book_item row, and each of those iterations also sets linear_time and linear1 to GONE. So the result depends on order: if the time field comes first and any ordinary field follows, the later iteration hides the date row that the channel needs. The hiding should not be a side effect of meeting some other field.

I will hide both containers once, before the loop. Then only the time branch decides whether the row is seen. I need to check that this branch really sets linear_time and linear1 visible. If it doesn't, it has to, or the row stays hidden. A list with no time field keeps the row hidden, as it does now. The test should put 预订时间 first and check that book_time isShown. It should pick a date through the DatePickerDialog and submit, then check that the stored values carry that date under key "1", not an empty string.